Most screens that the main screen's rows open are only tested by calling each screen's starter directly. A row whose click handler is broken, or that opens the wrong screen, would still pass those tests. I want tests that go through the main screen as a known user would: tap an exercise, a pro workout on the free app, and a custom plan, and check that each opens the right screen. Following the plan and tapping today's workout should start the workout with the plan's first workout and mark it as coming from the plan.

Today `MainTest` only launches the main screen as a known user. It reads the tab lists once the start-up sync has stored the server's content and checks that the free app's third tab is `ProFragment`. Nothing taps a row. `ItemScreensTest` covers the exercise screen by calling `ViewExerciseActivity.startActivity(host, 1)` and following it. That proves the screen renders "Jumping Jacks", but it never exercises the adapter's click wiring or the intent the main screen builds.

The gap is that the path from row to screen is untested. I'll move the exercise check into `MainTest` and add the pro workout and the custom plan there. Each test taps the row that shows a given name, takes the intent the main activity started, launches it, and inspects the result. `ItemScreensTest`'s exercise test becomes redundant, so I'll drop it and its import. I'll also reword that class's doc, because it then covers only the screens the main screen shows itself or that have no row on the free app's tabs.

I need three helpers. First, pull the RecyclerView out of the pager's fragment into a `list(main, page)` helper, so `tabTexts` and the new code share it. Second, `open` settles until the tab's texts contain the name, scrolling the list by 100 pixels each time they don't, because the row may be off screen and RecyclerView won't bind it. It then clicks the child whose texts contain the name, settles, and returns `nextStartedActivity`. Third, `start` gets a `before` hook that runs after `knownUser()` and before launch, so a test can seed data the main screen must see on first load.

Launching the main screen for the first time starts a custom-plan tutorial. Left alone, that intent would sit at the head of the started-activities queue and `open` would return it instead of the row's screen. So `start` clears the shadow's next started activities after settling. This keeps every test's intent the one its tap produced.

For the plan test, I seed a custom plan that the user made but does not follow. I create it through `CustomPlanRemoteDataSource.create` and store it with `CustomPlanRepository.setCustomPlan` inside `io { runBlocking { ... } }`. Tab 3 then shows "Custom plan", and tapping it should open `ViewTrainingPlanActivity`. To follow the plan, I search the decor view for `R.string.workout_start`. `findViewsWithText` matches substrings, so I filter to the TextView whose text equals the string exactly. After settling, I tap adapter position 1 of the screen's list, which is probably today's workout row after a header.

The test should pin down the started intent fully. It targets `SpartanActivity`, carries `type` 7, and has an `id` equal to the first entry of `planDao().getPlanWorkouts` for the plan id in the screen's intent, read through `io`. It also has `from_plan` set to true. The pro test should open "Iron Pull" from tab 1 and check that the launched activity's `navHostFrag_base` hosts `com.soldeto.spartan.pro.ProFragment` as its first child. This is distinct from the main screen's own `main.pro.ProFragment` tab, which the existing assertion keeps checking. The exercise test asserts the class name `ViewExerciseActivity` and the "Jumping Jacks" text.